The roadmap code still refers to the quest-state enum as roadmapmodel.QuestState, but the project now uses roadmap.ActionType2 for quest states. These references no longer line up, so the roadmap screen's quest-state handling fails to build or link. Point it at the current enum so that state checks and switches on quest state keep working.

RoadmapSwitchMap builds the lookup table used when switching on a quest's state. It sizes an int array from the enum's values(), then fills fixed slots (2, 3, 0, 1 with case labels 1 to 4). Each write sits in its own try block that touches the PASSED constant and catches NoSuchFieldError. All of this is typed against roadmapmodel.QuestState. The enum that quest states now come from is roadmap.ActionType2, and RoadmapStateReducer compares quest.questState against its CURRENT constant. So the only real fix here is to retarget the import, the values() call and the constant references to ActionType2.

I am keeping the table's slots, case numbers and the $SwitchMap$roadmapmodel$QuestState field name. Callers probably read that field by name, so renaming it would spread into every switch site, and those sites still need a look. The Javadoc and the inline comment also still say QuestState. The existing comment warns that with fewer than four constants, the write to slot 3 throws an uncaught ArrayIndexOutOfBoundsException, so ActionType2 needs at least four constants. A test should confirm that switches on ActionType2 values resolve to the same branches as before.